The blood sugar share pages, including the curve page, no longer compile against the reorganised base and chatroom libraries. DataCache and ReportShareApi have moved out of the support package and into the util package. ChatMessageSender now sits under the chatroom controller package. The share request and date formatting calls have been renamed, and the dialog page base class exposes its context under a different field name. The pages need to build again and keep sharing curve reports exactly as before. Until then, users cannot share blood sugar curves.

BloodSugarCurvePage extends CloudShareDialogPage. In fetchReport it asks ReportShareApi for a curve share, passing the access token, "bs", report.recentDay, report.measureUID, report.startShareYYYYMMDD, null and the callback. When there is no cached report, createView builds an error TextView from the inherited context field. Otherwise it formats report.shareDate times 1000L with DateUtil.formatDate. Every one of the ReportShareApi, context and DateUtil references now points to something that has moved or been renamed.

This is a mechanical migration, not a behavioural fix, so I map each old name onto its new one and leave the arguments alone. The imports switch to com.sellarel.cloud.base.util for DataCache and ReportShareApi, and to comp.chatroom.controller for ChatMessageSender. requestCurveShare becomes requestCurveShareUrl with the same parameter list. The other pages in this set move their record-share calls to requestShareUrl, which needs an extra null argument. The curve call does not gain one, so I will check its new signature. The context field becomes mContext. DateUtil.formatDate becomes DateUtil.format, and it still takes milliseconds, so the 1000L scaling stays. I keep the comment noting that fetchReport dereferences report and therefore relies on loadData having found a cached report.

The sibling pages, Recently, Table, List and Monthly, need the same renames, and the table page also picks up a year fix. A test should load a cached curve report and check two things: the request carries the same fields as before, and the date text matches the old formatting for a known shareDate. It should also cover the null-report path, where the error text must still appear.